The stock detail presenter starts its remote and local loads through RxJava calls with unreadable names: a static method on a type called `r`, and chained `a`/`b` methods with an odd scheduler reference. This is hard to read and maintain, and it may not match the public RxJava 2 API. The loads should use the standard, readable RxJava 2 API and keep their behaviour: work runs off the main thread, results reach the view on the main thread, and errors are only printed.

Today `loadRemoteData` and `loadLocalData` each build a chain from `r.a(callable)`, then `.b(io.reactivex.f.b_2.Cwa())`, `.a(AndroidSchedulers.mainThread())`, and a final `.a(consumer, errorConsumer)`. The comment says results and errors arrive on the main thread. The argument types tell me what each call means. `r.a` takes a Callable, so it is a `fromCallable` factory. The `.b` that takes a non-main scheduler is `subscribeOn`. The `.a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The last `.a`, which takes a pair of consumers, is `subscribe`. I am not sure the `Cwa()` scheduler is the io scheduler, but `Schedulers.io()` suits blocking remote and local data fetches. I think `Observable` is the right type here, not `Single`, because the import of `r` becomes `Observable`.

I'll swap the import for `io.reactivex.Observable`. I'll rewrite both chains as `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(dataConsumer, errorConsumer)`. The consumers stay exactly as they are. Other presenters and dialogs use the same pattern and probably need the same rewrite. A test should check three things: the callable runs off the main thread, the data consumer is called on the main thread, and a thrown error goes to the error consumer without crashing.